FileChangeManager's listener bookkeeping is not safe when listeners are registered from one thread while the watcher thread dispatches events. A listener that registers another listener for the same file during dispatch can break dispatch. New listeners added this way should simply receive later events.

Right now singleFileListener and folderListener are plain HashMaps holding ArrayLists. Callers mutate them in addFileListener and the folder variant, while the watcher thread reads them to dispatch. Nothing makes those writes visible to the watcher, and the maps can be corrupted by concurrent access. If a listener adds another listener to the same file from inside its callback, the ArrayList is structurally modified while it is being iterated. That probably throws ConcurrentModificationException, assuming the dispatch loop uses an iterator. I still need to check that loop.

The alternative would be synchronizing every access. That still fails for reentrant adds from inside a callback, because the same thread holds the lock and mutates the list it is iterating over. So I'll make the fields volatile, because they are lazily created. The maps become ConcurrentHashMap and the lists CopyOnWriteArrayList. Iteration then runs over a snapshot, which means a listener added during an event sees only later events. Registrations are rare, so copying the list on each write costs little.

The null check before creating the map and the get-then-put are still not atomic across callers, and they need a look. The test should add a listener from inside a callback on create, then delete the file, and assert that the new listener receives TYPE_DELETE.